Choosing a settings directory with the Browse button in Preferences and saving it has no test. Nothing checks that the program then keeps its data in the chosen directory. The wanted outcome is a GUI test that picks a directory through the real file chooser, saves, and confirms three things: the settings report that directory, the broker database path points into it, and opening and closing the user formats dialog creates the user-formats database file there. Without such a check, a preference that is saved but ignored would go unnoticed.

The Preferences GUI tests already drive Browse once, in the background-image test. That test presses the browse button, waits for a window holding a JFileChooser, sets the selected file and approves it on the EDT, then waits for the path to appear in the second text field of the page. The class also has its own recursive `all` helper, which walks a Container tree to collect components of a type that match a predicate. `combos` and `fields` are built on it.

What has no coverage is the settings directory. A user who picks a new directory and saves expects everything that lives there to move with it. Here that means the value from `UiSettings.getSettingsDirectory`, the broker database that `BrokerDatabase.getDatabasePath` resolves, and the SQLite file the user formats dialog opens. If any of these reads a cached or default location, the preference is stored but does nothing.

I want the new test to go through the file chooser rather than typing into the field. Calling setText directly would be shorter, but it skips the code that fills the field after approval, and that is the path a user takes. The chooser steps in the background-image test are the same ones I need, so I am moving them into a `browse(dialog, file)` helper and having both tests call it. I am also retiring the local `all` in favour of a shared `TestSupport.findAll` with the same shape, so other test classes can search component trees the same way. That helper has to exist in TestSupport with a matching signature, and `combos` and `fields` switch to it. The Container and Predicate imports then become unused here.

There are a few details to get right. On the page that opens first, the settings directory field is `fields(dialog).get(0)`, so I wait for the chosen path to show there before pressing Save. Then I dismiss the "preferences saved" pane with OK. The chooser may be limited to directories on this page, and setting a directory as the selected file should suit that. I compare plain `getPath()` strings, building the expected database paths with `new File(chosen, …)` so they match how the code joins names. The user-formats database is probably created only when the dialog first opens it. That is why the test opens UserFormats from the menu and closes it before checking that the file exists.

I also need to check how this class resets state between tests. The new test writes a different settings directory, and if that is not reset, later tests in the same run could see it. The temporary directory it uses comes from `Files.createTempDirectory`, so it exists before the chooser sees it.

The test should pin down three things after Save. First, `new UiSettings().getSettingsDirectory()` equals the chosen path. Second, `new BrokerDatabase().getDatabasePath()` equals the chosen directory joined with `BrokerDatabase.DB_FILE_NAME`, which is where the next start would keep the brokers. Third, after the user formats dialog has been opened and closed, a file named `SqliteDatabase.DB_FILE_NAME` exists in the chosen directory. The background-image test must keep passing unchanged through the shared browse helper, which shows the extraction did not change its behaviour.